In DeferredUiTask's run method, the three LayoutAnimationController locals that drive the fall-down animation on the popular, try-top-picks and premium lists have joke names ("why", "mindBlowing", "hypnotising"). They say nothing about which list each one animates. That makes the setup hard to read. It is also easy to attach the wrong animation to the wrong list when editing. Each local should have a name that clearly ties it to the list it animates. Nothing the user sees should change: same adapters, same data, same animation resource.

In this branch of run, DeferredUiTask shuffles activity.topPicItems and then fills three lists. For each one it builds an adapter and sets it on a list. It then loads R.anim.layout_animation_fall_down through AnimationUtils.loadLayoutAnimation and passes the result to setLayoutAnimation. The three controllers are locals named why, mindBlowing and hypnotising. They are used once each, by popularList, tryTopPicsList and premiumList in that order. The names carry no meaning. A reader has to follow each one to its single use to learn which list it belongs to.

The fix is a rename only. I'll call them popularAnimation, tryTopPicsAnimation and premiumAnimation, after the list fields they feed. Those field names are what a reader is already looking at, so the pairing is plain at the point of use. I thought about folding the three identical loads into a helper, or using one controller for all three lists. Either would change the structure. Sharing a single LayoutAnimationController across views also raises the question of whether its state gets shared, and I'd rather not open that in a readability change. Inlining the load call into setLayoutAnimation would also work. Keeping a named local reads better next to the adapter setup and keeps the edit small.

The comment above the first adapter notes that topPicItems feeds popularList and popularItems feeds tryTopPicsList. The next line, "Keep these pairings when renaming", looks like a leftover note to whoever does this rename. Once the locals are named after their lists, that line adds nothing, so I'll drop it. I'll keep the data-pairing comment, since it explains something the names don't: the cross-over between the item lists and the views. These are method-local variables, so no other file refers to them. Nothing outside this method needs to change, although a quick search for the old names costs nothing.

Behavior has to stay identical: the same resource, the same adapters and the same order of calls. A unit test adds little here. A build plus a manual check should be enough: open the screen and confirm that all three lists still show the fall-down animation with the expected content.